When the launcher's home screen is rebuilt after the device is turned, the dock of pinned apps can fail to come back. The page may be restored before the list of hidden apps exists, so the dock is never filled. After rotation the dock should show the same apps as before.

In HomePagerFragment, filling the dock loops and takes the first resolved activity on each pass. For each one it skips the package if it appears in LauncherHomeFragment.getInstance().favoriteApps, which this code treats as the hidden list. On a recreate, the restored pager page can run this before that list is set. favoriteApps is then null, so calling stream() on it throws, and the dock adapter is probably never set up. I will add a null check so that a missing list means nothing is skipped yet. I could instead delay building the dock until the list arrives, but that would need a new callback between the fragments. A simple guard keeps the current flow, although a hidden app might show briefly until the dock is rebuilt. That case still needs a look.

In the existing LauncherPagesTest case, after the camera launch and the drawer collapse, the test should call controller.recreate() and take the new LauncherActivity. It should then wait, laying out each time, until mainFragment, its binding, and pinnedAppsRecycler's adapter all exist and the shown apps equal DOCK. The null checks matter because the fragment and binding may not be attached yet right after recreation.